After a successful bid, the repayment-plan callbacks for experience and regular investments call a method named for showing an update dialog, when they actually need to close the loading dialog. This makes the code misleading to read. Each callback should clearly close the loading dialog, on success and on failure, and keep its current behaviour.

ExperienceRepayCallback calls activity.showUpdateDialog() at the start of both onFailure and onSuccess. Its own comment says the point is to close the loading dialog before a 401 sends the user to login or a timeout shows a toast. The name looks like leftover update/download wording. The same mismatch runs through BidSuccessActivity: installApk and downloadUpdate actually load repay plans, and showDownloadDialog actually goes to the investor page.

I'm renaming these to match what they do, so this callback will call activity.dismissLoading(). InvestRepayCallback gets the same change. In the activity I'll rename the loaders to loadExperienceRepayPlan and loadRepayPlan, and the navigation method to goToInvestorAccount. I'll also update the token-null and exception paths and the back-key handlers.

The dismissal has to stay first in both callbacks so the loading dialog still closes before the parse, the 401 handling and the toast. A test should check that the dialog is gone after a success, after a 401, and after a timeout. I still need to check that nothing else calls the old names.